The contract that grid fragments implement so the "show more" widget can call back into them is named `FilterOptions`. It has nothing to do with filtering, so readers of the grid and player code are misled. It should carry a name that says what it does: handle "show more" clicks.

Right now `AutoPlayNextMovieFragment` implements `contracts.FilterOptions` next to `GridRowActionListener`, `GridView` and `HotKeyInterceptor`. `ShowMoreWidget` keeps an instance of that interface as its `scrollCallback`. `BaseGridFragment`, `AbstractHomeGridFragment` and `AbstractPlayerContentFragment` implement it the same way. The interface only exists to carry show-more callbacks, but the name suggests filter settings. I'm renaming it to `ShowMoreClickListener` in the contracts package and keeping its members unchanged, so each implementer only needs its import and supertype updated. Behaviour shouldn't change.

I'm doing a plain rename rather than adding a new interface and deprecating the old one. That keeps two parallel types from existing at the same time. Because the type is only used inside the project, each file can be switched over at once. I'll need to search the project for any other remaining references to `FilterOptions`, including ones in other modules. A successful compile that still wires `ShowMoreWidget` to the fragments is the main check. An existing show-more interaction test, if there is one, should still pass unchanged.